When this snippet view is bound, its click handling lands on the wrong view, so taps can hit the wrong target or clickability is switched off on the wrong view. When the view is rebound with data that has no tags, it keeps the background colour from an earlier binding. Taps should act on the snippet itself, and each bind should show only its own background.

The bind code attaches the click listener, or sets `isClickable = false`, through `rootView?.let`. Inside a View, `rootView` probably resolves to `getRootView()`, the top of the whole hierarchy, not this snippet. That explains the nullable call. So the listener, or the disabled clickability, ends up on some ancestor instead of the snippet. I'll scope it to `this`. I'll keep the `let { root -> }` shape so the click-time read of `snippetData` stays as it is.

The background is set only when `tags` is non-empty and `bgColor` resolves. In a recycled view, a binding without tags leaves the old colour in place, and the comment says as much. Rather than adding else branches for null tags, empty tags and an unresolved colour, I'll clear `rootContainer.background` once before the tags block. That covers every path.

Tests should bind with tags and a colour, then rebind without tags, and expect a null background. They should also check that the snippet itself, not its root, gets the listener, and that it is not clickable when `clickAction` is null.